Tests built on the shared app test base start every screen logged out, with no user on the fake back end. Tests that exercise screens needing a logged-in user have no simple way to begin from that state. Writing those tests should be easy and consistent.

The abstract AppTest base starts a fake backEnd before each test and stops it afterwards, and it has helpers for running the main looper. It has nothing that gives a test a signed-in user. Screens that read login state from shared preferences will see a logged-out app. I want a single protected helper that registers a user with backEnd.addUser, reads back the "uid" from the returned object, and writes the same keys the login screen stores. Those are sp_islogin, sp_uid, sp_username, sp_portrait and sp_phone, all under DBField.SP_NAME. The helper returns the uid so tests can make assertions against it.

I write the preferences directly through RuntimeEnvironment.getApplication() instead of driving the real login screen. That keeps each test fast and focused on its own screen. I use commit() rather than apply() so the values are stored before the activity under test starts. The risk is drift: if the login screen ever changes its keys, this helper has to change with it, so the keys should probably be checked against that screen. A test should check that a screen launched after logIn treats the user as logged in and uses the returned uid.